When the app starts without a SERVER_CLIENT_ID, the Google sign-in helper has no client. Calling login, logout, revoke or refresh then crashes on a null client instead of carrying on. A login or refresh should still answer the game through the usual login response, with an empty result, and logout or revoke should quietly do nothing. This way a build without a client id keeps running.

At present every entry point in GoogleLoginUtil uses mGoogleSignInClient directly. When SERVER_CLIENT_ID is empty, initGoogleLogin probably leaves the client null. In googleLogin, if there is no last signed-in account, the code goes to the sign-in branch and that branch needs the client. googleLoginOut, googleRevokeAccess and googleRefreshIdToken call signOut, revokeAccess and silentSignIn on it unconditionally. So any of them fails with a null pointer. The script side waits on ChannelUtils.onLoginRespone, so login and refresh must still reply. I think getGoogleAccountInfo already gives "" for a null account, and a passing test would confirm that.

The simplest fix is to widen the existing check in googleLogin: either an account exists or there is no client, and both paths report getGoogleAccountInfo(account). googleRefreshIdToken gets the same early answer with null. Logout and revoke have no response to give, so they just return. I guard each method rather than build a dummy client, because without a client id there is nothing to sign in with. The test should remove SERVER_CLIENT_ID from the manifest metadata and run init, login and logout. It should check that onLoginRespone fires exactly once with "" and that nothing throws.